The fields and constructor parameters of the dialog lambda wrapper have misleading names. It holds a Notebook called "colors", a PageRepository called "modifier", and three callbacks called onConfirm, onDismiss and onExtra. That makes it hard to tell what is passed to Screens.AppDialog. The names should describe what the values really are, so the code is easy to read and maintain. Behaviour must stay exactly the same.

DialogLambda stores seven values: a Notebook, a PageRepository, a boolean, three Function0 callbacks and an int of flags. Its invoke method passes them in that order to Screens.AppDialog, together with the composer and G.d_2.V(this.flags | 1). The names do not fit the types. A Notebook is called colors and a PageRepository is called modifier. The callbacks are named like a generic confirm/dismiss dialog. A dialog about a notebook probably offers open, rename and delete actions instead. I will rename them to notebook, repository, onOpen, onRename and onDelete. I still need to check the order of those three callbacks against the AppDialog parameter list, so each name matches the slot it fills.

This is a rename only. Constructor parameter order, types and the call order into AppDialog all stay as they are. The flags handling also stays: only the stored flags are used, with bit 0 forced on, and arg2 is read but ignored. Existing callers construct the class by position, so they keep working. Any code that reads the public fields by name must be updated, and I still need to check for such uses. The same cleanup is going on in ActionRowLambda, TitledRowLambda, PageListContent and PageSelectionAction, so the naming should match theirs, for example "repository". A test should confirm that AppDialog receives each value in the same position as before, and the same i1.